The Help screen activity carries leftover clutter: an unused Context field, its import, and a menu-selection handler that calls getItemId() and throws the result away. It is dead code that triggers lint warnings and confuses readers. The wanted outcome is the same behaviour with that noise gone.

In Help, the field ctx is set to this and, I believe, is never read. Its only purpose is that field, so the android.content.Context import goes with it. In onOptionsItemSelected, the statement item.getItemId() has no effect because its return value is ignored, and it sits between blank lines. The method then simply returns super.onOptionsItemSelected(item). I'll search the class for any use of ctx before deleting it. Inside an Activity, this already works wherever a Context is needed, so nothing else has to change.

I could remove onOptionsItemSelected completely, since it only delegates to the superclass. I'd rather keep it as a visible hook for menu items that will probably come later, and just strip the no-op call. Nothing calls ctx from outside, so the change should not alter how the screen behaves. Checking it means confirming that Help still compiles, shows the help text, and handles menu presses the same way it did before.